The game leaks native resources. When it shuts down, only a few sounds are released, and many batches, shaders, textures, the font and the asset manager stay allocated. The box shape is also disposed inside a loop that may keep reusing it. Release everything properly.

Right now `boxShape.dispose()` is called at the end of the block that creates the rope joint, while the closing brace that follows suggests it sits inside a loop body. Because the same `boxShape` is probably reused on later iterations to build fixtures, freeing it on the first pass leaves later iterations working with a disposed native shape. I'll move the dispose call to just after the loop closes, so the shape is freed exactly once after all bodies have been built. I'd rather do that than create a fresh shape per iteration, since one shared shape is enough for fixture definitions.

In `dispose()` only the explode, background-explode and coin sounds are released. I'll add the remaining owned resources: `buttonSound`, `shaderBatch`, `textBatch`, `shader`, `defaultShader`, `font`, `assetManager`, `background`, `bg_trees`, `splashTexture`, `waterTexture` and `paperTexture`. I still need to check whether any of these textures actually belong to the asset manager, because then disposing them directly and again through `assetManager` would be a double dispose. A test should confirm that shutdown completes without errors and that level setup creates every box body.